Bluetooth receipt printing fails badly when something goes wrong. If the configured code page name is not supported, the app still goes on to print, with empty text and no word to the user. When the printer can't be reached, the error messages are raised from a background thread, and the app can crash instead of showing them. A failed print gives no feedback. Cleanup after a connection that never opened can crash too. Failed connection attempts also leave sockets open. Every failure should end in a clear message to the user, with no crash and no blank or garbled print.

Right now, when a named code page is set, the text in `t` and `outi1` is round-tripped through that charset. An unknown name throws. The catch only logs and prints a stack trace, and then execution falls through to the printing code with `t` and `outi1` empty. The user sees nothing, or a blank receipt, and never learns why. I want that catch to tell the user which code page is unsupported, using the value of `ccp`, and to return before anything is sent. This path already uses `Toast.makeText` directly elsewhere, so it probably runs on the UI thread. I'll keep a plain toast there and return from the void method.

In `InitPrinter`, the first connect failure leads to a fallback that creates a new RFCOMM socket through the same reflective `createRfcommSocket` call. The socket that just failed is never closed. The inner catch around the fallback only logs, so the code carries on to `getOutputStream` on a socket that isn't connected. It only ends up as "Nesprávná konfigurace" because that call then blows up in the outer catch. I'll close the old socket (ignoring any `IOException`) before reassigning it. I'll also rethrow `e2` so the outer handler reports the failure directly, without touching an unconnected socket. I should confirm the outer catch takes a general `Exception` so the rethrow compiles and lands there.

The bigger problem is threading. `InitPrinter` and the print tasks run on a worker thread. `Toast.makeText` on a thread without a Looper throws, so the "Připojte nebo spárujte tiskárnu" and "Nesprávná konfigurace" messages can crash the app instead of showing. I could wrap each call site in `runOnUiThread`, but `okno` is only a `Context`, not an Activity. The other printing class has the same pattern in its own init code. A small static `showToast(Context, String)` that posts to a `Handler` on `Looper.getMainLooper()` works from any thread and can be shared by both classes. That means adding the `Handler` and `Looper` imports. I'll also use it in the print task's failure catch so a failed print ends with "Tisk se nezdařil" and not silence.

Then there's cleanup. `onPostExecute` closes `inputStream`, `outputStream` and `socket` without checking them. When `InitPrinter` fails before opening them, they are still null, and the resulting NullPointerException isn't caught by the `IOException` handlers. Each close needs a null guard. The rest of the error handling stays as it is.

Other edge cases need checking too. The toast posted from the failure branch may appear after the activity is gone. Using the context we already hold matches current behaviour, so I'll accept that. The other printing class needs matching changes. Its code-page catch gets the same message and return. It has to reset the remembered device before scanning paired devices, so a printer that is no longer paired isn't reused. It should also close any previous socket before reconnecting, close the failed socket in the fallback, rethrow there, and route its toasts through the shared helper.

For tests, I'd pin down a few things. An unsupported code page must show the message and send nothing. `onPostExecute` must not throw when the streams and socket are null. `showToast` called off the main thread must run on the main looper, which can be checked by idling a Robolectric main looper. The fallback failing must make `InitPrinter` return false and leave `value` set to the configuration message. The Bluetooth parts probably need a fake device or manual checking on real hardware.